XmlUtilities does not build cleanly alongside the current reorganisation of the project. Three transform methods keep a RestrictionsLoader local that is never used, which produces warnings. parseNode can hit an XmlException that its signature does not declare. The class should compile without these problems, should behave the same in its transforms, and should let callers of parseNode see and handle parse failures.

Three transform methods fetch RestrictionsLoader.getInstance() into a local named rl and never read it. I don't want to drop the call outright. Getting the singleton probably loads the restrictions as a side effect, and the environment parameters that are set just after might rely on that. So I keep each call as a plain statement and drop only the unused variable. That clears the warning without changing the order in which things happen. A suppress-warnings annotation would also work, but it would leave the dead name behind.

parseNode probably builds its XmlObject through an XMLBeans parse call that throws the checked XmlException. I add throws XmlException to the signature so the failure goes to the caller instead of being swallowed or blocking the build. Every caller of parseNode now has to catch the exception or declare it too. Those call sites still need a look, especially the code whose imports are moving between packages. A test should check that parseNode throws XmlException on a node it cannot parse and returns an XmlObject for a valid one. It should also check that each transform still runs and gets its environment parameters with the RestrictionsLoader instance initialised.